Several adapters in the ratings and reviews screens call their data `addressList`, though none of them holds addresses. In the adapter for review images it is a list of image paths or URLs. In the reviews adapters it is review data, and in the rating-input adapter it is a single input object. The leftover name misleads anyone reading or changing these adapters and makes mistakes more likely. The data in each adapter should carry a name that says what it actually holds. Behaviour must stay exactly as it is.

In the image adapter, the constructor takes an `ArrayList<String>` named `addressList` and stores it in a private property of the same name. That list is passed to the inner `ViewHolder`, indexed by position in `onBindViewHolder` to feed Glide for either the add-images screen or the add-review screen, and its size is returned from `getItemCount`. Every entry is an image path or URL, since it goes straight into `Glide.load` for `imgReview`. The name probably came from copying an address-list adapter, and it now hides what the data is.

I'm renaming it to `imagesList` everywhere it appears: the constructor parameter, the private property, the `ViewHolder` parameter, the two Glide load calls and `getItemCount`. I'm not restructuring the adapter. The unused `ViewHolder` parameter and the position captured in the remove-click listeners stay as they are, so this stays a pure rename that is easy to review.

The same leftover name appears in the sibling adapters, so I'm renaming there too, choosing names by content. `ReviewsListAdapter` and `CompanyRatingListAdapter` get `reviewsList`. `setItems` in `ReviewsListAdapter` also switches its parameter from `serviceList` to `reviewsList`. The local `firstname` in `CompanyRatingListAdapter` actually holds the full name, so it becomes `customerName`, which matches the reviews adapter. `AddRatingReviewsListAdapter` holds one `RatingReviewListInput`, not a list, so it gets `ratingInput`.

Callers pass these arguments by position, as far as I can tell. Still, I need to check that no caller uses the old name as a named argument, because that would break the build. Nothing should change at runtime. A test, or a quick manual check, only needs to confirm the build passes and that images, reviews and ratings still render and remove correctly.